The auction row no longer builds against the current shared classes. It still refers to the old member names for the width reserved beside the row, probably for the scrollbar, and for the goods attributes that pick the item's icon and its size. Those values now live under different names elsewhere in the project. The row should compile again and look exactly as before: same row width, same outline, and the same thumbnail icon for each listed item.

Right now the row's draw code fills a rectangle of width `goodsList.bounds.width() - Dimens.scrollbarWidth` by `rowHeight - padding`. It then switches the paint to a 2-pixel stroke and draws the same rectangle again as the outline. Setup builds the `thumbnail` `SelectableItem` and hands `goods.attributes.iconId` and `goods.attributes.iconSize` to `ResourceLoader.applyItemIcon`. The shared classes this row uses are being renamed across the project; the auction panel, equipment and figure-shop code are moving to new names in the same pass. So these references probably no longer resolve. I'm not going to add aliases or a local constant. The cleanest fix is to point the row at the members that now carry those values: `Dimens.dimH15Second` for the width deduction, and `attributes.speed` and `attributes.scriptPos` for the icon id and size. Their names are unclear, so I still need to confirm in the attribute and dimension classes that they hold the same values as before.

Both `fillRect` calls have to use the same deduction, or the stroke outline won't line up with the fill. The argument order to `applyItemIcon` also matters: the former id field goes first and the former size field second. Swapping them would still compile but load the wrong icon. Nothing else in the row changes: colours, coin placement and title label stay as they are. A check should confirm that a row's filled and outlined width is unchanged for a given list width, and that each item shows the same icon at the same size as before.